When the "play on" dialog opens over the watch screen on a TV, it does not look like a proper panel of its own. The watch screen may show through its edge, and its footer may not sit below its rows of targets. The test for watching on TV should catch both faults, so this dialog cannot regress back into a broken overlay.

The TV watch test taps the header's play-on button, then waits for "Living room" to appear in the latest Robolectric dialog and taps it at once. Nothing checks how that dialog is built. A dialog whose background is see-through at its edge, or whose footer overlaps its sections, would pass unnoticed. The only check today is that the row can be found and touched, so the test should inspect the dialog's layout and drawing before the tap.

I keep the found "Living room" view in a local, then take its root view as the dialog. From that root I read the window locations of meta_dialog_sections and meta_dialog_footer. Those ids probably belong to the shared meta dialog layout, which I should confirm. I then draw the root into an ARGB_8888 bitmap. If the pixel at (4, 4) has full alpha, the panel paints its own background near the corner. The footer's top must be at or below the sections' top plus their height. After both checks pass, the touch on the row and the remote-control steps continue as before. A pixel near the corner is a small probe, but a frame that draws nothing would leave it transparent.